The device activities check the result of the Bluetooth-enable request against a bare 10086, each with its own copy of the number. If the code that starts the request ever uses a different value, the reconnect after Bluetooth is switched on silently stops working. All of them should share one named value.

Today this activity's onActivityResult compares requestCode with the literal 10086. When resultCode is RESULT_OK, it schedules a reconnect 500 ms later, and any other result leaves the connection alone. The sibling activities (6810, 6831, 6932, 6933, 8136) repeat the same literal. Nothing ties that number to the place that launches the enable-Bluetooth request, which is probably driven by the BLE connect helper. I want every activity to read the code from BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH, which means importing BleConnectHelper here.

I prefer one constant on the BLE helper over a private constant in each activity or in BaseDeviceActivity, because it sits next to the code that starts the request. I still need to confirm that the code launching the request uses this same constant, and that its value is unchanged. Otherwise the callbacks would stop matching.

In this file I keep the nested RESULT_OK check and the 500 ms delay exactly as they are. A test should check that a RESULT_OK result with the enable-Bluetooth code triggers a reconnect, and that other codes or results do not.